Several Robolectric test classes (SoundTest, MapTest, StoreTest, ScriptTest and probably others) each declare the same private static helper that reads the script log text out of a running game. The copies are identical, so any change to how the log is stored has to be made in every one of them, and each new test class needs the helper pasted in again. The test harness should let a test ask a game directly for its log as a string, so this boilerplate lives in one place.

Right now each test class has its own private static `log(Game game)` that returns `game.avg.tlog.text.toString()`, and the assertions compare that against strings like "[started, sewait]". The duplication is the problem. The helper reaches three levels into the activity (`avg`, then `tlog`, then `text`), so every test file depends on that layout. The `Game` test harness already wraps the activity and offers conveniences like `play`, `frames`, `tap`, `tapCanvas` and `screen`. Reading the log belongs there too.

I'll give `Game` an instance method `log()` that does the same `avg.tlog.text.toString()` read. Then I'll delete the per-class static helpers and rewrite each `log(game)` call as `game.log()`. Calls that pass a different variable become `again.log()`, `failed.log()`, `bought.log()` and so on. I could instead move the static helper into a shared base class or utility class. But these tests already hold a `Game` and call methods on it, so an instance method fits how they read and needs no extra import or inheritance. The method must return exactly what the old helper did, including the "[]" form for an empty log, because many assertions depend on that bracketed list format.

This touches every test class that had the helper, not just the four I've looked at, so I need to grep for remaining `log(` static definitions and call sites. ScriptTest has more uses further down that need the same rewrite. No new test is needed. The existing assertions on log contents already pin the behaviour down, and they should pass unchanged once the calls switch over.